Foreground service notifications only take the channel-aware path on exactly Android 8.0, so newer Android versions fall through to the other branch. Notifications posted to the battery and terminal channels may also fail to show on 8.0+, because those channels are never registered. Both should work on every supported version.

Right now `startForeGroundNotification` checks `Build.VERSION.SDK_INT == Build.VERSION_CODES.O`. Every release after 8.0 skips the channel-based builder, even though channels are mandatory there too. It should be `>=`, which matches the check the channel setup block already uses. The builder is also given `channel.getName()` as the channel id. I want it to use the same identifier the channel is registered under. `Channel` looks like an enum, so `name()` is probably that identifier, while `getName()` probably returns something else, such as a display label. I should still confirm how `createNotificationChannel` derives the id before relying on this.

The setup block registers only the general and print channels. `BATTERY_NOTIFICATION_CHANNEL_ID` and `TERMINAL_NOTIFICATION_CHANNEL_ID` already exist on `Channel` but are never created. On 8.0+, anything posted to them is probably dropped. I'll register both alongside the others inside the `>= O` guard.

A test should check three things on API levels above 8.0:
- the foreground notification's channel id equals a channel that actually exists;
- the service starts in the foreground;
- all four channels exist after setup.